The idle controller, the idle preference loader, the volume controller and the launcher's locale file all pass a bare 0 as the file mode when they open shared preferences or private files. Readers have to know that 0 means private. Each call should state the intended private mode by name, with no change in behaviour.

IdleController saves the idle action and the screensaver choice with getSharedPreferences(prefsName, 0). IdleLoadTask reads the same file in restorePreferences with the same literal. VolumeController opens its media-volume preferences with 0 in several places. LauncherActivity writes the locale file with openFileOutput(..., 0x0000), and it needs a comment to explain that this is MODE_PRIVATE. The literal works, because Context.MODE_PRIVATE is 0. The problem is readability and consistency, since the mode is only implied. I will use Context.MODE_PRIVATE at every call and not add a local constant. The framework name is what readers know and what lint checks expect.

Because the value does not change, the preference files, their keys and their contents stay the same. Saved idle actions, screensavers and volumes from earlier runs still load. In the launcher, the comment that translated the number can shrink. IdleLoadTask needs a Context import to use the name. IdleController probably already has one, but that still needs a look. No new test is needed beyond the existing behaviour: a save followed by a restore of the idle action should still round-trip through "package/class".